The generated binding classes set shape and gradient backgrounds through `BindingViewHelper`, and they do so inconsistently. This banner binding calls `setViewBackground`, while sibling bindings call `setShapeBackground`. All these screens should use one shared background adapter, so the banner's gradient overlay and rounded divider look as they do today. The goal is a single place to maintain, without a parallel helper drifting out of sync.

In the sw600dp banner binding, a full invalidation (dirty flag 0x20) paints two static backgrounds. The first is a top-to-bottom gradient on `gradientView`, from `color_trans` to `color_00_alpha_66`. The second is a solid `color_FF_alpha_52` fill with a `space_13` dimension on `dividerView`. Both go through `BindingViewHelper.setViewBackground`. The other bindings reach the same helper under the name `setShapeBackground`, so the entry point is split two ways. The other bindings are moving to `ViewBindingAdapter2.setShapeBackground`, and this file has to follow, otherwise `BindingViewHelper` can't be retired. I'll write the fully qualified name at the call sites, matching the sibling bindings, and drop the `BindingViewHelper` import. `CommonBindingAdapter` stays imported because it's still used.

The main risk is positional arguments. Both calls pass 14 arguments, and most are null, so the target method must take exactly the same parameter order. That means view, solid colour, start colour, centre colour, end colour, corner radius, orientation, then the remaining slots. Otherwise the gradient colours or the divider's radius could silently land in the wrong slots. That signature still needs checking against the adapter. Other generated or hand-written callers of `BindingViewHelper` elsewhere probably need the same rewrite. A test should pin down that after a full rebind `gradientView` carries a TOP_BOTTOM gradient with the two colours, and that `dividerView` has the expected fill and corner radius.